Loading coat content packs leaves a file handle open for every JSON coat file that is read, because the reader is never closed. With many packs or reloads this leaks handles and can lock files on some systems. Each file should be released as soon as it is parsed.

Right now CoatContentPack opens each coat file with Files.newBufferedReader, hands that reader straight to JsonParser.parseReader, and takes the result as a JsonObject. Nothing ever closes the reader. The method already skips files whose names don't end in ".json", so every coat JSON it does read leaves one handle open. They stay open until garbage collection happens to finalize the stream, if it ever does. On Windows that can keep the files locked, and with many coats or repeated reloads it could probably run the process out of descriptors.

I'll open the reader in a try-with-resources block and assign json inside it. The reader then closes on every path, including when parsing throws or when getAsJsonObject fails on a file that isn't an object. Passing a path-based overload to the parser doesn't fit because Gson takes a Reader, and a manual finally block is just noisier. json has to be declared before the block so that RawCoatData.load can still use it afterwards. The IOException from opening the file already propagates, since IOException is imported and the original unguarded call compiled. A test should load a pack and then confirm the coat file can be deleted or reopened, and should also check that a malformed file still releases its handle.